Four of the chat screen's state holders each carry their own copy of the same "remember in the composer's next slot" helper: the chat menu states, the live voice session, the message rows' states and the sketch sheet. The four copies differ only in the type they check and build. The live voice session also repeats the permission check that the chat screen already has, just to test the microphone permission. I want one shared way to keep these per-screen states in a composer slot, and one permission check used by both places. Behaviour should stay as it is.

Today the chat screen's header calls ChatMenuStates.remember(c) and LiveVoiceSession.remember(c, context). Further down it calls ChatRowStates.remember(c, speech) and ChatSketchSheet.remember(c). Each of these companion functions reads c.rememberedValue() and returns it if it already has the right type. Otherwise it builds a new instance and stores it with c.updateRememberedValue. The logic is the same four times. Only the type and the constructor arguments differ, so each new state holder would need another copy.

I'll write one private inline helper in the chat screen file with a reified type parameter. It reads the slot and returns the value when `as? T` succeeds. Otherwise it calls a make lambda and stores the result. The call sites then pass the constructor directly, for example ChatRowStates(values[12] as TextToSpeechController?) or LiveVoiceSession(values[156] as Context). Because the lambda runs only when the slot does not already hold a T, the casts on values happen only on that first run, not on every recomposition. Writing a single generic non-inline function with a Class argument would also work, but reified inline keeps the call sites shorter and matches how Compose's own remember reads. The helper stays private because all four call sites are in this file. With that in place, the four companion remember functions can be deleted. ChatSketchSheet's companion keeps show. LiveVoiceSession's companion keeps LISTENING_HINT.

The type check still guards against a slot holding something unexpected. A wrong-typed value is replaced, as before, because `as?` gives null and make runs. Slot order must not move. Each call still consumes exactly one remembered slot, and the calls stay in the same places in the composition. The rows' branch groups around them are untouched.

Separately, the screen file's granted(context, permission) becomes internal. LiveVoiceSession's opener can then call granted(context, Manifest.permission.RECORD_AUDIO) instead of its inline ContextCompat comparison. This lets that file drop its PackageManager and ContextCompat imports. A test should pin down three things. Across recompositions, each of the four holders keeps the same instance. The live voice opener still starts recording when RECORD_AUDIO is granted and launches the permission request when it is not.